When a user refuses the location permission once, the app should explain why it is needed and offer to ask again. Instead it shows the "All Permission is needed" snackbar that sends them to system settings. The check should follow the permissions the app actually requests.

In onRequestPermissionsResult, BaseActivity only sends the user to app settings when shouldShowRequestPermissionRationale is false for all four permissions it checks. The checked set is ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, CAMERA and RECEIVE_SMS. The request itself probably asks for ACCESS_FINE_LOCATION and READ_CONTACTS instead of coarse location and SMS, which would match the order the tests use. The system returns no rationale for a permission that was never requested, so those two negated checks are always true. A first-time location denial, where the system would give a rationale for fine location, is then treated as permanent, and the user lands on the settings path.

I'll change the two entries to ACCESS_FINE_LOCATION and READ_CONTACTS. The storage and camera checks stay as they are. I'm keeping the four-way condition rather than restructuring it. I still need to confirm that the requested permission list really matches these four. A test should deny only location while fine location has a rationale, click "OK", and assert that the same PERMISSIONS array is requested again.